Several date helpers give wrong results. The "start of today" calendar keeps the current seconds and milliseconds instead of being exactly midnight. The age calculation never returns -1 for a birthday in the future. The same-day check can probably report two timestamps from different years as the same day. Fetching network time can hang indefinitely on a slow read and leaks the stream and connection on errors. All of these should behave correctly.

The start-of-day builder calls result.set(year, month, day, 0, 0) on a fresh Calendar.getInstance(). That only resets hour and minute, so seconds and milliseconds from "now" remain and comparisons against midnight drift. I'll clear SECOND and MILLISECOND explicitly rather than rebuilding the calendar. In the age code, now.before(birthday) passes a non-Calendar (birthday is probably a Date). Calendar.before returns false for anything that isn't a Calendar, so the future-birthday guard is dead. Comparing now.getTime() against the Date fixes it without changing the signature. isSameDayMillis relies only on getDayDiff. If that compares a day field within the year, which seems likely and still needs a look, then the same date one year apart counts as equal. Also requiring getCalendarFieldDiff on YEAR to be zero closes that gap.

The beijing-time fetch sets only a connect timeout. Its stream is closed only on the success path, and the connection is never disconnected. I'll add a read timeout. I'll wrap connect, getInputStream and load in try/finally so the stream closes when it was opened, with a nested finally so disconnect always runs. Tests should pin midnight having zero seconds and millis, -1 for a future birthday, and false for equal day-of-year in different years.